The callback interface that web API requests report their results to is named ResultCallback. That name is generic and does not tie it to NetworkRequest. Its name should make clear that it is the callback for network requests. Every request constructor and callback implementation should use the new name consistently, so readers can see the connection.

Today MessagesPageCallback, like the other feed and message-board callbacks, implements wp.wattpad.requests.ResultCallback. NetworkRequest's own doc comment says its result goes to a ResultCallback. The name says nothing about which request type it serves, so I want to rename the interface after NetworkRequest. I'd rather rename than add a new interface and leave the old one as an alias, because two names for the same contract would only add confusion. In this file only the import and the implements clause change. The fields and the interface's methods keep their shape.

This has to touch every implementor I know of: the feed page callbacks, the message board callbacks, PartDownloadCallback, StoryCallback, CommentEscalationCallback and FeedResponseHandler. The request constructors that take the callback also change: ApiRequest, PaginatedFeedRequest and UnfollowRequest. Parameter names like resultcallback can stay as they are. Any other reference, including in code not yet checked, still needs a look, or the build will break. There is no behaviour to test. A clean compile is the check, along with a search for leftover ResultCallback references.